The baby-info editing tests do not cover the birth-weight row. Nothing checks that a weight typed in kilograms is sent to the server in grams, or that an unrealistic weight is rejected. Tests are needed for both, so that a unit-conversion mistake or a missing upper bound gets caught instead of corrupting the child's record.

Today the test class opens editors from the info screen through the openEditor helper, which takes a row index and an editor activity class. The existing tests exercise other rows, such as the name. The weight editor, ModifyBabyWeightActivity, reached through row 15, has no coverage at all. I want two tests. The first types "3.4" into the ml field, clicks the aec confirm view, and waits for the activity to finish. It then asserts that the stored child's bornWeight is 3400, which pins down the kilogram-to-gram conversion and the field name the server stores.

The second types "51", which is just over a fifty-kilo ceiling. After the click I check right away, with no waiting, that the editor is not finishing and that bornWeight was never written. I don't wait because a refused value should never reach the backend. I reuse openEditor rather than routing directly, so the tests also confirm that the row opens the right editor. Exactly 50 would be a useful extra boundary case, though I am not asserting it here.